The title bar widget reads its XML attributes by hard-coded positions in the TitleBar styleable array. If the declared attribute order ever changes, the title and the left and right icons silently get the wrong values. Reading should follow attribute identity, not position.

Right now MainTitleBar obtains the TitleBar styleable and pulls values with literal indexes. Index 2 is read as a string and used as the title text. Index 3 is read as a string and thrown away. Indexes 0 and 1 are read as the left and right drawables. The comment above this says 0 is the left icon, 1 the right icon and 2 the title text. That only holds while the declare-styleable happens to list attributes in that order. Any reorder or insertion would misplace the values, and nothing would warn about it. The generated R.styleable.TitleBar_* constants exist exactly so positions need not be hard-coded. So I'll switch to tbTextLeft, tbTextRight, tbIconLeft and tbIconRight.

This keeps the current behaviour: the left text is still the title, and the right text is still read and unused. The array is still recycled before the values are applied. I'll rewrite the comment to describe that by attribute name instead of by position.

A test should inflate the widget with all four attributes set. It should check that the title shows tbTextLeft and that each ImageView gets its matching icon.